On the edit-profile screen, tapping the address row does nothing, so users can't set their province and city. Tapping it should open an area picker, show the chosen area in the row, and save it with the profile.

Today the profile fragment wires click handlers for the birthday row and for the save button, but not for slAddress. The area picker and the city tree data are never triggered from this screen, so the address can't be changed. I'll give slAddress a clickNoRepeat handler like the birthday row's. It first hides the keyboard via touchViewHideKeyBoard on etNickName, then calls viewModel.cityTreeList(true) with a callback that passes the result to showSelectedAreaDialog. I'll also call viewModel.cityTreeList() once during view setup so the tree probably gets prefetched before the user taps. My reading is that the true flag marks a user-initiated request that should deliver to the callback, but I still need to confirm how the view model treats a cached tree versus a fetch still in flight.

I still need to check that showSelectedAreaDialog writes the picked province and city into the profile state that checkAndUploadLocalImg later saves. A Robolectric test should log in, open 编辑资料 and tap sl_address. It should then wait for the "请选择地址" dialog, confirm the default choice, and check that the row reads "北京市 北京市". Finally it saves and asserts that the user info contains province and city 北京市.